The beacon parser's readByte and readShort are meant to hand back Int values directly, but protocol handlers such as the heart-rate broadcast decoder still convert every read themselves. These call sites should use the parser's Int results as they are, without decoding differently.

In DeviceHrsBroadcastFunction the flags byte and the heart-rate value are each read, converted with toInt(), then masked: 0xff for the flags and the 8-bit rate, 0xFFFF for the 16-bit rate. Once BeaconParser.readByte and readShort return Int, that toInt() is redundant noise. The same pattern runs through the sport, kettlebell, FFF0, MRK power and heart handlers, so all of them need the same cleanup. Other callers not listed here probably need a look too.

I am dropping only the conversion and keeping the masks here. They are cheap, and they keep this decoder's unsigned reading explicit however the parser fills the upper bits. Behaviour must not move. Bit 0 still picks the 16-bit value, bits 1–2 still give the contact type, and type 2 or a zero reading still reports 0. A test should feed a frame with bit 0 set and one with it clear, plus a byte at or above 0x80, and check the resulting rate.